On the notice detail screen, a failed delete gives the user no feedback: the confirm dialog closes, the screen stays open, and nothing says the delete failed. The error should be shown. Pressing back should also run the screen's own back handling before leaving.

In the delete confirm handler, the dialog is dismissed first and then `agentService.deleteSiteMessage` is called. Its `error(MyNetWorkError)` callback is empty, so a failure leaves the user on the screen with no sign that anything went wrong. The comment there even states that nothing is shown. The fix is to toast `error.errorStr` with `UIHelper.ToastMessage` in that callback and to update the comment to match. I am not reopening the dialog or retrying. The dialog is already gone, and a toast fits how the rest of the app probably reports errors. If `errorStr` can be empty, the toast would say little, and that is worth a look.

`onBackPressed` currently calls `super.onBackPressed()` before `backClick()`. If the super call finishes or pops the screen, `backClick` runs on a screen that is already leaving, so its work may be lost. I am swapping the order so `backClick()` runs first. A test should check that a failed delete shows the error text and that back triggers `backClick` before the screen closes.